The image viewer's builder is called ShareMenuDialog, and the method that sets the image index is called setType. Both names are misleading. Callers such as NewsDetailHandler read as if they open a share menu of some type, when they really open the image viewer at a given image. Rename them so the calling code says what it does.

Today NewsDetailHandler returns early when activity.imageList is null or empty. Otherwise it builds an ImageShareDialog.ShareMenuDialog, passes it the image list, hands msg.what to setType, and shows the result. Inside the builder, setType just stores its argument in a field called index. The builder's own doc comment already calls it "the index to open at". So the behaviour is fine and only the names are wrong, and the handler's comment repeats the mistake by calling msg.what a "share menu type".

I'll rename the nested class to Builder and setType to setIndex, which is the usual builder naming, and keep the fluent return types. I'll import ImageShareDialog itself and refer to ImageShareDialog.Builder so the outer type stays visible at the call site. I'll also fix the handler comment. Any other callers of ShareMenuDialog or setType probably exist and still need a look. There is no behaviour change, so a simple test is enough: it should check that the dialog opens at msg.what and that an empty list shows nothing.